In the TU (pregnancy examination) list on the farm dashboard, rows are coloured by result code: red for Tn, green for Tp, with Tf and Tg having their own colours. When an examination has some other code, the row is supposed to have no colour. Because the list reuses row views as it scrolls or rebinds, such an entry can show up in a row that last displayed a coloured result, and it keeps that colour. The farmer then sees a result marked as pregnant or not pregnant when it is neither. Rows with an unknown code should always appear uncoloured, wherever they land.

TuErgebnisAdapter.bindModel compares the TU code, ignoring case, against Tn, Tp, Tf and Tg. For each match it sets the front view's background to the matching colour. When the code matches none of them, the method never touches the background. On a freshly inflated view that looks correct, because nothing was painted yet. A RecyclerView hands back holders that were already bound, though, so a holder that last showed a Tp row stays green when it is rebound to an entry with, say, "Tx". The adapter's doc comment even says other codes set no background, so the current behaviour is what the comment describes, and that behaviour is the problem.

The fix is a final else branch that sets the background to transparent. That makes every bind fully determine the row colour. I could instead reset the background once before the if-chain and let the matches override it. That would also work, but the else keeps the existing branch structure and reads as "no match, no colour". I'll reword the Javadoc so it says other codes leave the row transparent and that a recycled row loses its earlier colour. The test helper already ignores a ColorDrawable with alpha 0, so a transparent background counts as "no colour" there.

For the test, I'll split the helper in InseminationToCalvingListsTest. Right now `rows` opens a tile, reads the rows and goes back. I'll pull the reading part out into `shown`, so the test can keep the list open and act on it. The test changes BERTA's TU entry in the server data (the one with `_tsuid` 1001) to code "Tx" and opens TU. It checks that BERTA shows no colour and RESI is still green. Then it rebinds RESI's view holder at position 1 to adapter position 0.

That rebind is the recycling case, forced on purpose. After it, both rows must read as BERTA with no colour. Before the fix, the second row would still carry #C8E6C9. The test then goes back to the dashboard so the later T and K checks start from the same state as before.